When the list request fails or its reply can't be parsed, the screen has to stop the pull-to-refresh or load-more spinner, clear its mode, and step the page counter back after a failed load-more. Today this cleanup is copied by hand into both error paths. It should live in one place so the two paths cannot drift apart and retrying still asks for the same page.

Two places in the request callbacks inline the same cleanup: the JSONException handler and onFailure. Each checks isRefresh and, if set, calls mListView.stopRefresh and clears it. Each checks isLoadMore and, if set, decrements FWJDMainActivity.this.currentPage, calls stopLoadMore and clears the flag. Further down the class, a method already does exactly this: it clears isRefresh, and when isLoadMore is set it decrements currentPage, stops load-more and clears the flag. I take that to be resetLoadState, which both callbacks will call. Inside the anonymous callback, the qualified FWJDMainActivity.this.currentPage and the plain currentPage in the method are the same field, so the behaviour stays the same. I also move the explanation of the page rollback (onLoadMore advances currentPage before sending, so page 3 failing returns it to 2) into the shared method, where the decrement now lives. onFailure keeps its stopProcess call and its toast, and the parse path keeps printStackTrace and its toast.

Because the method clears isLoadMore, calling it twice in a row cannot decrement twice. A test should check three cases. A failed load-more lowers currentPage by exactly one and stops load-more. A failed refresh stops refresh and leaves currentPage alone. A parse error in either mode behaves the same as a network failure.